After a user dismisses or rates the app's rating prompt, the prompt comes back after enough launches. Once dismissed or rated, the prompt should never reappear. The run counter should still count down normally for users who have not answered it.

RateRunCounter keeps a single byte in the "rateruns" file. InputStream.read() returns 0 to 255, so the -2 that markDismissed writes comes back as 254, which the current comment even admits. tryConsumeRun returns true only when the count is 0 and otherwise decrements and saves. That means 254 just becomes a long countdown: 253, 252 and so on until it reaches 0, when the prompt fires again. The same must hold for the -2 written on rating. I could compare against 254 directly, but casting the read value back to byte recovers exactly the signed value that was written. It keeps a single notion of "negative means done", and it also fixes files that already hold 254, which now read as -2.

The cast alone is not enough, because a decrement would still walk -2 downward. So tryConsumeRun must decrement only a positive count and leave a negative one untouched. On an empty file read() gives -1, which becomes 9 before the cast, and 9 survives it. Stored counts stay at 9 or below, so the cast should not change real counts. Tests should cover these cases. A stored -2 keeps returning false and stays -2 across calls. A count of 1 goes to 0 and then returns true. A missing file starts at 9.